The withdraw flow opens the captcha dialog on an HTTP 423 response through a class and method whose names (omp9, ᙆ) say nothing about their purpose. This makes the retry path hard to read and maintain. The call site should use a descriptive name for launching the captcha dialog, with behaviour unchanged.

When the withdraw request comes back with code 423, divljgem4 calls omp9.ᙆ(activity, callback). The callback receives success and captchaId. On success it logs a withdraw step and stores mCaptchaId so the request can be re-sent with the id. The comment says no failure event or callback is sent for the 423, and each new 423 asks again. The code works, but the names omp9 and ᙆ are unclear. Anyone reading this branch has to open the listener package to learn that it shows a captcha dialog. I'm renaming the class to CaptchaDialogActivity and the entry method to start, which matches the usual Android convention for launching an activity, rather than adding a wrapper that leaves the unclear class in place.

The lambda and its logic stay exactly as they are. The import in this file changes. The class, and probably its manifest entry and any other callers, have to be renamed in the listener package too, and I still need to check for those callers. A test should confirm that a 423 still launches the dialog and that a successful callback sets mCaptchaId.